A voice search for a playlist, such as "play other" with the playlist extra "Other", plays only one folder playlist's tracks. Every folder playlist whose name holds the spoken words should contribute its tracks, so that "Other" and "Other Takes" both play.

The search test scans a library with the standard album plus one track, "Delta", in folder "Other". A playlist search for "other" expects just Delta. With only one matching folder, it cannot show whether the helper stops at the first or exact-named playlist. The lookup probably picks a single playlist, by exact name or first match, and I still need to confirm that in the search helper. I will widen it so that every folder playlist whose name contains the words is collected, keeping their tracks in a stable order.

To pin this down, the library setup gets a second track, "Echo", in "Other Takes", with its own artist, album "Takes" and genre "Blues". That way it should not disturb the artist, album and genre assertions, though I will check they still pass. The playlist assertion then expects Delta followed by Echo, which fixes both inclusion and order.